The ringtone-setting screen has dead code and redundant casts that lint and the IDE keep flagging. A result-discarding findViewById(android.R.id.content) call sits after a contact ringtone update. A File for the ringtone directory, exists() checks whose results are thrown away, and an unused ContentValues sit in the ringtone-setting path. The banner container lookups cast findViewById results to LinearLayout even though the generic return type makes that unnecessary. I want these warnings gone so real problems stand out, with no change in what users see or in how ringtones and ads behave.

In the activity, after cr.update writes the new ringtone URI onto the contact, there is a bare findViewById(android.R.id.content) whose result nobody uses. Later, in the method that builds outputFile from ringtonePath and the ringtone name plus ".mp3", a File called directory is created and both directory.exists() and outputFile.exists() are called with their booleans ignored. A ContentValues named values is also created there and, probably, never read before cr.delete and the lookup that follow. I should confirm that no later line in that method reads values before I drop it. None of these calls change state: exists() only queries the file system and findViewById only looks a view up, so removing them cannot change behaviour. The Toast and topContactsCursor.close() stay exactly as they are.

For the banner containers 4, 5 and 6, findViewById is generic in current AppCompat, so the (LinearLayout) cast is redundant. Dropping it lets the compiler infer the type from the declared LinearLayout variable. I keep the local variable types as they are rather than widening to ViewGroup, because addView is all that is needed and the narrower type matches the layout. One edge case: if a container id were ever bound to a different view type, the cast would fail at the assignment either way, so behaviour matches.

The same cleanup runs through the main activity and the splash activity. There, casts on findViewById go away, error-message locals that were read and never used are dropped, a discarded StringBuilder is removed, and a redundant (long) cast on splashDelay goes too. Other files probably need the same pass. There is little for a unit test to assert. The useful check is a manual or instrumented run of setting a contact ringtone, to confirm the success toast still appears, and of opening the screen, to confirm all three banner containers still receive their ad views.